When a provider is added from the phone, the add-provider sync screen finishes by opening the TV main screen. Phone users land in the TV layout instead of the mobile one. After a successful sync on mobile, the app should open the mobile main screen.

Once syncing succeeds, AddProviderSyncMobileFragment sets RESULT_OK on its activity. It then starts MainTvActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so a fresh task replaces the add-provider screens. This fragment is the mobile variant, but the target is the TV main activity. MainTvActivity is built around a TV navigation graph and a side menu, so a phone user ends up on a D-pad-oriented screen. The cause is only the wrong class in the Intent and its import. The fix is to point at MainMobileActivity in the same package. The flags and the setResult-before-finish order stay as they are, so back from the main screen still does not return to the add-provider flow.

I should check that MainMobileActivity exists and is declared in the manifest. Otherwise the start fails at runtime. I should also probably search for other mobile fragments that still launch the TV activity. A test should pin down that the launched intent's component is MainMobileActivity with both task flags set, and that the result is RESULT_OK.